The profile fragment's avatar is still set through an explicit setter method, which reads awkwardly from Kotlin now that the fragment is being converted. The fragment should expose the avatar as a property, and callers should assign to it directly. Avatar behavior after cropping must not change.

In onActivityResult, Profile2Activity hands the cropped image to the fragment in two places. On a successful UCrop crop it calls profileFragment?.setAvatarUrl(UCrop.getOutput(result)). In the fallback branch, when requestCode is Crop.REQUEST_CROP, it calls setAvatarUrl(Crop.getOutput(result)). The fragment side is probably being turned into a Kotlin property named avatarUrl. If it becomes a plain Kotlin var, the Java-style setter name will not resolve from Kotlin callers, so callers must assign the property. So I'm switching both call sites to assignment with the safe-call operator. With a null fragment this still does nothing, as it did before. A nullable Uri coming from getOutput still has to be accepted, so the property type needs to be nullable.

The fragment file changes in step with this. Any other callers of setAvatarUrl, and any custom setter logic that updates the image view, still need checking so they keep working. A test should confirm that assigning a crop output Uri updates the displayed avatar. It should do so both for the UCrop result path and for the legacy Crop result path.